The cleanup alarm in PayloadEncryptionSessionCleaner creates its PendingIntent without declaring whether it is mutable. On Android 12 and later, that throws when the alarm is scheduled. Scheduling the session cleanup needs to work on current Android versions, and the existing replace-earlier-alarm behaviour must stay.

Right now the scheduling method builds a broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set with ELAPSED_REALTIME, firing reminderInMinutes after the current elapsedRealtime. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws, so the cleanup alarm is never set on those devices.

Nothing needs to fill in or change this intent later; it only wakes our own receiver. So I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. That preserves the comment's promise that a new call replaces any earlier alarm. FLAG_IMMUTABLE dates from API 23, so I should check the project's minSdk to make sure the constant is available at runtime. A test should confirm that scheduling no longer throws on API 31 or higher, that the PendingIntent is immutable, and that a second call still supersedes the first alarm.